After I switch the screen lock off in settings and the screen pauses and resumes, the lock service starts again as if the switch were still on. Resuming should respect the current switch position. Separately, the language picker dialog should fill the screen rather than resizing the main window.

The lock toggle's listener saves "enable_lock" and starts or stops LockScreenServiceForDefaultPass at once. But it never updates lockEnabled, which onResume probably uses to decide whether to start or stop the service. That field keeps whatever value it had before the toggle, so a pause and resume after turning the lock off starts the service again. I could have onResume re-read the preference instead. Setting lockEnabled = b in the listener, next to the save, keeps one in-memory source of truth and is the smaller fix. The test should toggle the lock off and then run pause() and resume() on the same controller. It should expect another stop of LockScreenServiceForDefaultPass and no start. Reopening a fresh activity should still show the switch unchecked.

In the language dialog code, setLayout is called on getWindow(), which is the activity's window, not the dialog's. So the dialog never gets MATCH_PARENT. It should be called on languageDialog.getWindow(), after setContentView.